Every old-API task, image upload among them, carries its own identical copy of the request/response handling: debug logging, the HTTP 200 check and the resultcode check. This should live in one shared place so fixes and changes to that handling apply to all tasks consistently.

Today ImageUploadTask sends its multipart request and then handles the response itself. It reads the status code and the body. In debug builds it logs the url, code and body, each prefixed with "ImageUploadTask". It throws ServerException on a non-200 status. Then it parses the body as JSON and throws again if resultcode is not 0. After that it reads data.fileid. ImeiSendTask, TokenPostTask, AppStartTask and the others carry the same block almost word for word. Apart from the log prefix, the only variation is the success resultcode: most accept 0, while DispatchTimeOutTask and BusinessListTask want 200.

I'll pull this into one static helper. It takes the request, the log prefix and the accepted resultcodes as varargs, and returns the parsed JSONObject. That covers both the 0 and 200 cases without separate methods. The exception messages and log lines must stay as they are, so error output is unchanged. Upload passes 0 and keeps reading data.fileid from the returned JSON. Tests should pin down four cases: a non-200 status throws "code=…", a resultcode outside the accepted list throws "resultcode=…", a matching code returns the JSON, and more than one accepted code works.